Every back-end job test, including the add-vehicle job test, carries its own copy of the same setup and teardown: start the stub back-end server before each test and stop it afterwards. This should live in one place, so new job tests don't repeat it and a change to server lifecycle happens once.

Right now AddVehicleJobTest holds a BackEndServer field, assigns it from FeatureScreens.backEnd() in a @Before method, and calls server.stop() in an @After method. NotificationCentreJobTest, VehiclePickersJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and NotificationPreferencesJobTest carry the same block word for word. Each class repeats the imports for After, Before and BackEndServer.

I'm moving that lifecycle into a shared abstract base class, BackEndJobTest in com.calviren.citylink. Each job test extends it and drops its field, hooks and those imports. A JUnit rule would also work. But inheritance keeps the @Before/@After semantics the tests already rely on, and none of these classes extends anything else. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after, so a subclass that later adds its own hooks still sees a running server. The @RunWith annotation stays on each subclass. Nothing observable changes, so the check is that every job test still passes unchanged. Other job tests not listed here probably need the same change.